The app has no lasting way to tell whether the patient list for the current doctor and studio already holds data. Callers have to rely on the first-load flag, which is a different thing. A per-doctor, per-studio record of this is wanted, stored in preferences, so later screens can act on it.

ConfigUserManager already keeps per-user state in the SP_NAME preferences file. It builds each key from a fixed prefix plus ConfigParams.CURRENT_STUDIO_ID and getLoginName(). The nearby isThisUserFirstInitPatientsLoad flag works this way. It records whether the first patient load has run. It does not record whether that load returned any patients. The caller that needs the second answer probably sits in the patient-list code and still needs a look. I'll add a matching boolean setter/getter pair under a new "patientsListHasData" prefix. Scoping by studio and login name keeps one doctor's or studio's state from leaking into another's. The pair defaults to false, and the setter uses apply().

I'm choosing this over the new generic SharedPreferencesUtils helper. That helper writes to a separate "share_data" file, and it would leave this flag away from its sibling user flags. The Context parameter goes unused, which mirrors existing signatures. A test should show that the value round-trips, reads false when unset, and is separate for each studio ID and login name.